When several people become known to this phone at once, from a phone-book import or from profile pushes for circle members, they do not each appear as themselves. Tapping Alice, the first imported contact, in the call log should open her own card with her name and call history. Two new circle members should each show under their own name on the family screen.

The existing test walks the call log and checks that Bob's row carries his calls. It never taps the first imported contact, who sits at position 0. My guess is that the code that registers people new to this phone mixes them up. It probably reuses or mis-assigns the local id or name when more than one arrives, or treats the first entry as having no record. A local fix in the details screen would hide the symptom without fixing the records, so I want to fix it where new users are recorded. I still need to trace exactly where they collide.

In this test I extend the log case. I perform an item click at position 0, build the `UserDetailsActivity` from the intent that `MainActivity` starts, and assert that `tv_user_name` reads "Alice" and that `rl_btm_call_history` is `View.VISIBLE`. The visibility check matters because a card with the right name but no history section would still be wrong. A companion test on the service side pushes `profileUpdated` for Ravi and Mina, opens `FamilyHomeScreen`, and requires both names in `listDataTemp`. Together these pin down both ways a new person reaches this phone.